The binding classes for the community item and related list screens use field names that don't match the layout IDs they represent. For example, the included reply-info binding and the thumbnail container go by names unrelated to their views. The fields should be named after their layout IDs so the binding code and the calling code stay consistent and readable.

In the implementation class, the included reply-info binding is reached through the parent's `replyInfoBinding` field. The constructor registers it via `setContainedBinding` when it is non-null, and `invalidateAll`, `hasPendingBindings` and `executePendingBindings` all forward to it. The base `CommunityItemBinding` is being renamed: `replyInfoBinding` becomes `lIncludedInfo` and `layBackerCreatorBadge` becomes `thumbnailContainer`. The constructor parameters keep their old names and are just assigned to the new fields. Every read here therefore has to move to `lIncludedInfo`, or the class won't compile.

This is a pure rename with no change in behaviour. The null check stays on construction, and the forwarding still happens in the same methods and the same order. The dirty-flag assignment of 0x8 is untouched. I rename the fields rather than adding aliases because two names for one view would keep the confusion alive. The same kind of rename hits `MyProjectListBinding` (`header` to `layEmpty`), `CommentItemBinding2`, and the Kotlin adapter, which now imports `ReplyInfoBinding`. It still reads `binding.incReplyInfo`, and I need to check that property actually exists. A quick test should confirm that `invalidateAll` on the item still marks the included binding as pending and that executing the bindings clears it.